On the My Page favorites screen the rows do nothing when tapped. Tapping a song should open that song's detail screen. Tapping an artist header should open that artist's song list. Favorites for songs that are no longer offered cannot be cleared at all. Each of those rows needs a working remove button that deletes the favorite and then refreshes the list. Today users can see their favorites but cannot act on them, and dead entries pile up. The list should look as it does now, with the artist names and song counts showing correctly.

Right now the fragment builds its list from the nested types FavoriteListItem.SongInfo and FavoriteListItem.ArtistInfo and toggles `progress.shown`. Nothing turns a row position back into an action. The list item types are becoming top-level classes in the favorites package with a common base, BaseParcelable, so the fragment and the adapter will import that base under the alias FavoriteListItem and use SongInfo and ArtistInfo2 directly. The catch is that ArtistInfo2 takes the artist id before the name, while the old ArtistInfo took the name first. If I keep the old order, id and name probably get swapped silently, since both look like strings. The header would then show an id, and navigation would search with the wrong values. The progress flag also becomes `isShown` on ProgressIndicator, and I still need to check how that property is declared there.

For the clicks, DetailBindings already holds the binding and the fragment. It can read the adapter's `items` by position, once that list is no longer private, and navigate. Song rows use selSongNo. Artist headers build an ArtistSearchType from the id and name and pass From.MY_PAGE. Deleting belongs with the view model, which the fragment owns, so I add a small fragment method that calls `deleteFavoriteSong` with the app's userRepository. I skip a manual reload. The existing errors observer already calls loadFavorites on a non-error result, so the list refreshes itself after the delete.

The casts in DetailBindings depend on the adapter's view types. Type 0 and type 2 are SongInfo, and type 1 is the artist header. So unsubscribe must only be wired on the type-2 row, where song is null. A test should check that the header shows the name, not the id. It should also check that tapping each row kind navigates with the right arguments, and that removing a favorite triggers exactly one reload.